The image picker opened from the add button in ApproveChooseActivity is configured through a long chain of single-letter builder calls such as a, b, c and h. Nobody can tell which option each call sets, and repeated letters take different arguments. This makes the picker settings (selection limits, grid size, camera, crop and compression options, request code) hard to review or change. The same picker behaviour should be expressed with the option names the picture-selector library users would normally write, so the intent of each setting is readable.

Today onAddClick builds the gallery picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then about thirty calls whose names are single letters. Several letters repeat with different parameter types: b takes an int, a boolean, a String and a pair of ints; g takes a boolean and later an int. The meaning can only be guessed from the argument types and their order, and the final h(188) is probably the call that launches the picker with 188 as the request code. What each of the other calls does is unclear from the code itself.

I plan to replace each call with the library's named builder method, keeping every argument value and the order. So the style becomes theme, 100 and 1 become maxSelectNum and minSelectNum, 4 becomes imageSpanCount, and the dimension pair becomes glideOverride. The 1,1 pair becomes withAspectRatio, createImageDir() becomes compressSavePath, and the trailing 188 becomes forResult. I am not rewriting the options or moving them into a helper, because the goal is readability with the current behaviour kept. Each mapping is an inference from argument type and position, so I still need to check it against the builder API that the project's picture-selector dependency exposes. The riskiest cases are the repeated letters, such as the b(false) that I read as enablePreviewAudio, and the boolean flags around crop and compress.

One detail matters. The old code casts null to List<LocalMedia>, probably to pick an overload. If selectionMedia has more than one overload, a bare null will not compile, so the cast may need to stay. The imports and the onActivityResult handling for request code 188 probably need a look too. A test should pin down that tapping add still opens an image-only picker with those limits, camera on, crop and compression off, and that the result comes back under 188.